Reading or writing the settings file can leave the file handle open: if the read or the write throws partway, the stream is never closed. The settings file should always be closed after loading or saving, whatever happens, so that file descriptors don't leak.

Today the load path opens a FileInputStream, wraps it in an InputStreamReader, parses each line through parseSetting, and only then calls stream.close(). The save path writes the buffer bytes and then calls close(). In both, an exception from readLines or write jumps straight to the catch, which for saving logs "Failed to save setting file", and close() is skipped. The handle leaks until it is finalized.

I'll use Kotlin's use on the reader when loading, since closing the reader closes the stream beneath it. For saving I'll use use on the FileOutputStream. readLines finishes before forEach starts, so parseSetting runs after the file is already closed. That keeps parsing errors apart from the I/O. Return values and the logging stay as they are. LogManager has the same write-then-close pattern, so it gets the same treatment. A test should check that a failing read or write still closes the stream and that settings round-trip unchanged.